The message screen for comments on my dynamics can't show anything useful. Each received comment carries only an id, so the screen can't say who commented, what they wrote, which dynamic it was on or when. It needs those so users can read the comments and reply to them.

Right now CommentedBean holds only an id beside its serialVersionUID. The server's comment-notification payload probably also carries the author, the text, the dynamic it was posted on and a timestamp, but none of that reaches the bean. The new review list needs a name and avatar, the body, the dynamic's content and a friendly time per row. It also keeps the whole bean as the reply target. I'm adding user (UserInfoBean), body, feed (DynamicDetailBean) and created_at as plain fields with getters only. They aren't persisted columns, so I'm marking them in a comment rather than mapping them. DigedBean and DynamicCommentBean get the same treatment.

Setters aren't needed because deserialization fills these fields directly. I'd want to confirm the JSON keys really are user, body, feed and created_at. Either user or feed may be missing, so callers must null-check before reading the name or feed content. A test should parse a sample payload and assert all four fields populate, and also that a payload without user or feed leaves them null rather than failing.